Margin's fields carry unclear annotations (k8.a_2, k8.c_2) rather than the standard Gson ones. As a result, how the JSON keys "bottom", "left", "right" and "top" map onto the class is hard to read and may not be honoured by Gson. The class should use the ordinary Gson exposure and naming annotations, matching the sibling model classes.

Today Margin marks each of its four Integer fields with @a_2 and @c_2("…"), imported from a package named k8. Those names are unclear. Whether Gson recognises them depends on what they really are, which I would have to look up. Replacing them with com.google.gson.annotations.Expose and SerializedName keeps the same JSON keys and states the intent plainly. I could leave Margin alone and add a mapping layer elsewhere, but that adds indirection for a simple POJO. The imports and per-field annotations are all that change here. @Keep, Serializable and the field types stay as they are. Edge case: if parsing runs with excludeFieldsWithoutExposeAnnotation, every field must keep @Expose. I keep it on all four.

The same swap goes into Font, Border, Background, Action, Shadow, Dialog, Item and DialogBox so the models stay consistent. Any other remaining k8 imports still need a grep. A test should deserialize a JSON object with bottom, left, right and top into Margin and check each value arrives. It should also check that a missing key leaves that field null.